The date helpers in `DateExtensions` are being reshaped so that each one reads as an operation on the date itself, instead of a utility call that takes the date as an argument. The daily pass status bottom sheet still calls the old argument-style helpers, so it has to move to the new style. The sheet must look exactly as it does today: remaining hours from two hours up, remaining minutes below that, and a title with the day of month and the time of `endPeriodDate`.

Right now `SolteTiaStatusView` calls `DateExtensions.getHoursToNow(view.endPeriodDate)` to choose between hours and minutes. At 2 or more hours it sets `bottomSheetSolteTiaStatusEndTime` from the `common_left_hours` plural. Otherwise it uses `plurals_left_minutes` with `getMinutesToNow`. Each count is passed twice, once to pick the plural form and once to fill the placeholder. The title comes from `daily_pass_status_title`, filled with `getStringDayOfMonthRepresentation` and `getStringTimeRepresentation`. Once these helpers become extension functions declared on the `DateExtensions` object, the argument-style calls will no longer compile.

At each call site I wrap the expression in `with(DateExtensions) { view.endPeriodDate.getHoursToNow() }` and do the same for the other helpers. This keeps it obvious where each helper comes from. It also touches only the expressions, not the surrounding structure. Importing the members from the object, or wrapping the whole `let` block in one `with`, would probably also work. I keep the edit minimal and local instead. The threshold, the resource IDs and the `String.format` call stay as they are. The hour and minute helpers still have to return `Int`, because `getQuantityString` needs that type. That depends on the new `DateExtensions` signatures, which I need to check.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I need to search for them. A test should pin down the visible behavior. For example, 5 hours left should use the hours plural with "5". Less than two hours left should fall into the minutes branch. The title should contain the expected day and time strings for a fixed end date.